On the favourites screen, selecting a category chip seems to repaint the other chips too: an unselected chip can show the selected chip's fill instead of keeping its own. Each chip should keep its own fill, the category colour when selected and colorPrimary when not, so users can tell which category is active.

The chip views cast their background to GradientDrawable and set its stroke and fill on every selection change. MonumentCategoryView and ToursCategoryView both work this way. Drawables inflated from the same resource probably share one constant state, so changing one chip's background changes every chip that uses that resource. The last chip whose colours are set then decides what all of them look like. I will call mutate() on the background before casting and editing it, in both views. That gives each chip its own state and keeps the shape defined in XML. Building a new GradientDrawable in code for each chip would also fix it, but it means copying the shape into code for no real gain. Calling mutate() again on the same drawable should just return that drawable, so running the setter many times is fine.

In the favourites test, after the pager moves to page 1, I will check both chips. Chip 0 should be filled with colorPrimary and chip 1 with its own category.color. I read these from each background's GradientDrawable color. Checking both chips at once is what catches shared state: if only the selected chip were checked, the bug could still pass. The monuments test gets the same kind of check across all four chips.